The per-player table in GameResources is named sideTable, but it holds each team's strength class (0–3). The name hides that meaning from anyone reading Round's target selection or Solver's outcome picking. It should be renamed to say what it holds, with no change in behaviour.

GameResources.sideTable is a static final byte array holding one value from 0 to 3 per player. Round's constructor switches on it for the non-human opponent when exactly one side is human, and maps each class to a target score by chance. Solver.pickOutcome reads it for both players to decide a result. Nothing about it concerns a "side". It is a strength class, so I'm renaming it to teamStrength. That keeps it a plain array rather than wrapping it in an accessor, which would touch more code for no gain.

Every reference has to move together, or the build breaks. That means the declaration in GameResources, both switch sites in Round, both reads in Solver, and the Round constructor's Javadoc, which names the table. The array contents stay exactly as they are. Any other readers still need a search. A test should confirm that target distributions and pickOutcome results stay the same for a fixed random seed.